The board-list fetch code and the paging type still refer to Apollo types through opaque names like `e.d.a.g.i`, with calls like `i(PAGE_SIZE, true)`. Those names say nothing about what they are. The code should use Apollo's real, readable API types so it can be understood and maintained.

Right now `fetchIxroRixListAndFilter` builds a `PagingInput` whose page size is wrapped as `i(BoardListViewModel.PAGE_SIZE, true)`. The import is `e.d.a.g.i`. Neither the class name nor the boolean argument says what the call means. `PagingInput`'s marshaller writes `pageSize` only when `pageSize.defined` is true, so the wrapper is clearly Apollo's optional input value. The clearest way to say that is `Input.fromNullable(PAGE_SIZE)` from `com.apollographql.apollo.api`. This is the same pattern `BoardListViewModel` uses for its own paging call, so both sites stay consistent.

This cannot be done in this file alone. `PagingInput` itself has to take `Input<Int>`, or the call no longer compiles. Nearby coroutine helpers still use `m`, `n`, and the `CompletableDeferred<n>` types, and they should move to `Query` and `Response<*>` together with this. A test should check that the first-page request still marshals `pageSize` with `PAGE_SIZE` and `page` as 0.